The statement screen shows the period's figures (profit, balance, equity, margin, free margin, deposits, open and closed orders) as one formatted line of text above the history. That line is hard to read, and profit is not coloured by whether it is a gain or a loss. Show each figure as its own titled row above the history, with profit in green or red by its sign, and include withdrawals too.

Today StatementViewModel exposes two streams. `stats` formats every figure into one string through `R.string.statement_stats`, and StatementFragment pushes it into `statsText`. `items` carries only the history rows, or the empty row. I want each figure as a row, so I'll merge them into `items`: first a state row per figure, then the history or the empty row. Profit gets negative_red when below zero and positive_green otherwise. The other figures, including withdrawals, are black, and the order counts are plain integers. Amounts go through a `statement_amount` format. When no statement has loaded, the list stays empty, as it does now.

Rows scroll with the history, so I don't keep a separate header view with its own binding. The fragment registers a layout component for the new row type and drops the `statsText` observer. The view, its id and the binding field go too. The screen test then reads "1" after "Closed orders", finds the Profit row in the recycler, and checks that its value is positive and green. It needs a taller configuration, probably so the history row still fits below the state rows.